Several rendering methods carry a stray "2" suffix: isRenderMesh2 and setMeshMode2 on SceneGraphManager, plus similar helpers in the renderers. These names read as temporary duplicates and are confusing. Give them plain names, with the render-mesh getter and setter matching each other, and keep behaviour unchanged.

In SceneGraphManager, isRenderMesh2 reads the render mask's isRenderMesh. setMeshMode2 switches the mask to MESHED_AND_UNMESHED when true, and to the other mode when false. The GUI-view handler calls it with isMesh && the view being MESH. The getter and setter names don't pair up, and the "2" suggests there is a first version somewhere, which is unclear. I'll rename them isRenderMesh and setRenderMesh so they read as one property. The bodies stay the same.

The callers need updating too. AbstractViewRenderer calls setMeshMode2 in both the 2D and 3D branches, and SceneGraphManagerTest asserts on isRenderMesh2. The same cleanup applies to the other suffixed helpers: getWidgetRecorder2, updateEnclosingSelection2 in GeomRenderer and its subclasses, removePlot2, and updateProbe2. Renaming updateEnclosingSelection2 to updateEnclosingSelection still delegates to DrawGeomScene's method of the same name, so that should be fine. I still need to check that no subclass already declares a method with the new name. The existing test covers rendermesh toggling across GEOM/MESH switches, and with the call sites renamed it should pass unchanged.